This Hilt base fragment for view-binding screens depends on types and helpers with unclear names: the binding bound, the component-manager interface, the inflater function type, the state check, the ViewModel factory helper and the get-context flag check. It also names the fragment context wrapper in a `$` form that is not a usable Java source reference. The class is hard to read and probably does not build cleanly. It should use the real, readable Hilt, AndroidX and Kotlin types throughout, with the same behaviour as today. The sibling Hilt base fragments for other screens need the same treatment.

Today `HiltViewBindingFragment` bounds `VB` by `m2.a_2`, implements `e4.b_2`, and takes its binding inflater as a `q_2` of LayoutInflater, ViewGroup and Boolean. It checks the re-attach condition with `i_2.j`, which is imported from a constraintlayout package. It gets the ViewModel factory from `c4.a_2.a` and sets `hasHiltContext` from `a4.a_2.a`. The context wrapper is typed and built as `ViewComponentManager$FragmentContextWrapper`. None of these names tell a reader what they are. A `$` inner-class name is not how Java source refers to a nested type, so that part probably does not compile as written.

The roles are clear from how each name is used. The `VB` bound is the view binding type, so it becomes `ViewBinding`. The interface is what `generatedComponent()` satisfies, so it becomes `GeneratedComponentManager`. The three-argument inflater lambda becomes Kotlin's `Function3`, and the boolean-plus-message check becomes `Preconditions.checkState`. The ViewModel factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, and the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm that the unclear helper behind `hasHiltContext` returns the same thing as that flag reader. If it does not, the meaning of the field flips.

For the wrapper I could simply write `ViewComponentManager.FragmentContextWrapper`, as some sibling files do in their field declarations. Instead I plan to type the field as a plain `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. That keeps the fragment off an internal nested class and goes through the manager's factory. The only thing the fragment does with the wrapper is pass it to `FragmentComponentManager.findActivity`, and that should accept any `ContextWrapper`. I need to check this signature.

The behaviour should not change. In `onAttach`, the check still passes when the cached wrapper is null or resolves to the same activity. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only while `contextWrapper` is null, so the first attached context stays bound for the fragment's life. The `injected` flag still guards injection to once. Child views still inflate through a Hilt-aware clone of the inflater. The constructor still passes the binding function straight to `ViewBindingFragment`, so `ViewBindingFragment`'s constructor has to accept `Function3`. Subclasses that pass a binding's `inflate` reference should keep working, but I'll check that they compile.

The same swap has to happen in the sibling Hilt base fragments: the alias success base, the P2P by-card and by-phone bases, and others. Each has the same unclear imports, so I'll apply identical replacements there. Some of those files import `ViewComponentManager` while now typing the field as `ContextWrapper`. I'll check whether that import is still needed anywhere in them.

A test should pin down that attaching a fragment twice to the same activity succeeds and injects once. Re-attaching to a different activity must throw the exact message above. The `LayoutInflater` returned from `onGetLayoutInflater` must carry a context from which the fragment's component is reachable. `getDefaultViewModelProviderFactory` must yield a factory that can build a Hilt-injected ViewModel. `hasHiltContext` must match the configured get-context fix flag. A build of all subclasses confirms the `ViewBinding` bound and `Function3` constructor fit every existing caller.